When the work wrapped by the progress-dialog observable is unsubscribed, or the user cancels the dialog, only the dialog is dismissed. The underlying source work keeps running, wasting resources and possibly delivering results nobody wants. Unsubscribing should stop the source work as well.

Today the emitter's subscription is a Subscriptions.create callback that only calls dialog.dismiss(), and the source is subscribed afterwards with its returned Subscription thrown away. So when a downstream subscriber unsubscribes, or the cancel listener calls emitter.onCompleted(), the dialog goes away but nothing tears down the source. Any network or disk work behind it carries on to the end.

I'll keep the Subscription returned by source.subscribe(emitter) and unsubscribe it inside the same teardown callback, before dismissing the dialog. That means subscribing to the source before calling setSubscription, because the callback needs the reference. I'm keeping one combined callback rather than a CompositeSubscription, since there are only two actions. One edge case is a source that finishes synchronously during subscribe: teardown may run before the reference exists. I need to check that the emitter still runs the callback once it is registered, so the dialog is dismissed. A test should check that unsubscribing the wrapped observable unsubscribes the source and dismisses the dialog.